The event screen's coin-deduction hint has no coverage for a member whose coins are worth slightly less than the event price. That hint must show only what the coins are worth, not the full price. Otherwise members are told they can offset more than they can.

The deduction hint in `tvEventDeduct` tells a member how much of an event's price their coins can offset. The interesting boundary is when the balance falls just short of the price. There the figure should be capped by the coins' value, not by the price. Rounding or a min/max mix-up in the deduction logic could easily report the price, or a rounded-up value, instead. The existing tests in `EventJobsTest` probably do not pin this case. I am adding a test rather than touching the activity, because the point is to lock the behaviour down.

The test sets the member to 300 coins with `me(300)` and calls `organiser()`. It creates event "12" priced at 3005, which is presumably in cents, so just above what the coins cover. It then launches `EventActivity` with that `active_id` and waits for the hint text to load. The assertion is the exact string " (本活动最多可抵 30)". That checks both the capped amount and the formatting, including the leading space and half-width parentheses.